The page loader fragment talks to the toolbar through overridable hooks and opens pages through an older router call. It should use the toolbar's fixed page-loaded and page-cleared entry points and the router's navigation call, so custom toolbars keep working through the reworked toolbar API.

Right now the fragment calls `onPageLoaded(type, name, recyclerView)` once a page request finishes, probably inside a block scoped to the toolbar. On `onDestroyView` it calls `toolbar?.onPageCleared()`, and it opens pages with `PageRouter.open`. The toolbar is being reworked so that a fixed, non-open method is the single entry point for each event. That method goes through an open step, whose name (`e0`/`f0`) is unclear, and that step calls the old `onPageLoaded`/`onPageCleared` hooks. If the fragment keeps calling the hooks directly, it skips the intermediate step. `MainActivityToolbar` now overrides that step, so `showToolTip`, setting the current page and clearing `contentView` would no longer run.

So I switch the fragment to `setupToolbar` and `clearToolbar`, and to `PageRouter.navigate`, keeping the same arguments. Toolbars that only override `onPageLoaded` still get called through the default chain, and `pageContent` still gets set there. A test should check that loading a page runs `MainActivityToolbar`'s page-loaded logic exactly once, and that destroying the view nulls `contentView`.